Several activities in the app still wrap calls in casts that do nothing. Examples are the results of a pull-to-refresh view's getRefreshableView() and the arguments passed to DialogHelper.showToast. These casts clutter the code and hide the real types. They should be dropped wherever the type already matches, and behaviour must not change.

In UIEveryoneNotes the activity reads the inner view from scrollRefresh, a PullToRefreshScrollView, and casts the result of getRefreshableView() to ScrollView. The refresh widget is probably generic over its inner view type, so getRefreshableView() on a scroll variant already returns a ScrollView. That makes the cast redundant noise. The same pattern appears in UIMyAllNote, UIMyNotes, UIEmail and UIFeedback, where WebView and ScrollView casts follow getRefreshableView(). Those files also pass arguments to showToast with stacked casts such as (Context) (AppContext) or (CharSequence) on a string literal. UIFeedback's android.content.Context import probably becomes unused once its cast goes.

I drop only the casts the compiler already treats as identity or widening. The AppContext cast stays where I am unsure of its purpose, and I rewrite nothing else. A successful compile is the main check here: if a subclass fixes the generic type differently, assigning to ScrollView without a cast would fail to compile, which is the safeguard. No runtime behaviour should change. A smoke test opening the notes screens and checking that pull-to-refresh still scrolls is enough.